PersonalDataScreen still declares several things through project-local types where the real Compose, navigation and Kotlin types belong. The back-to-login callback is typed as BackToLoginCallback, the modifier is materialized through a local ModifierMaterializer, and the collected view-model state is held as AnimatedState. Because of this, callers that pass an ordinary Function0 or expect a Compose State do not line up with this screen. The screen's signature and locals should use the standard library types (Function0, Compose's State, Compose's own modifier materialization), matching the related screens and lambdas that take the same callbacks.

Today PersonalDataScreen takes its third parameter as BackToLoginCallback. Inside the layout block it calls ModifierMaterializer.materialize(current, resolvedModifier), and it stores the result of KoinViewModelResolver.collectDerivedState(viewModel.uiState, current) in an AnimatedState. The same callback type, and the same state type, are being replaced across the code that feeds this screen. RouteContentLambda's branch-2 constructor now takes Function0 for every former BackToLoginCallback and a NavController. ComposeFunctionWrapper and VerificationHubScreen do the same for their callbacks, and EmailInputFieldKt and EmailChangeKt hold collectDerivedState results as State. If this screen keeps the local types, the callers' Function0 values and the new State-typed results no longer fit it.

I change the parameter to Function0, keeping the name backToLoginCallback so the doc comment about the changed-bits layout (256 or 128 for this argument) still reads correctly. I call ComposedModifierKt.materialize with the same two arguments. I type uiState as State. That needs imports for Function0, ComposedModifierKt and State. The other option the code suggests is a thin adapter that keeps BackToLoginCallback as a subtype of Function0. That would leave two names for one concept and still mismatch the callers that now pass bare Function0. Using the standard types directly is simpler.

The parameter slot and the restart-group key (-781487402) stay as they are. Only the declared type widens, so the stability bits the composer computes for the argument probably stay unchanged. Still to check: whether collectDerivedState already declares State as its return type, and whether the later uses of uiState need only getValue. Any remaining caller of PersonalDataScreen elsewhere in the project should also be checked for whether it still passes a BackToLoginCallback, and that type's declaration may become unused. A test should confirm that the screen compiles and recomposes when given a plain Function0, and that invoking it triggers the back-to-login path.